Several Robolectric test classes each grant the same set of runtime permissions inline before they launch the app: internet, network state, external storage read and write, phone state, and camera. The app-start test repeats this list as well. Each copy can drift from the others. The permission setup should be defined in one shared place so that every app-level test grants the same set.

At the start of its test, the app-start test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with six Manifest permissions. The setUp of AppStartTest builds the same list, and so do other test classes such as HomeTabTest and the new schedule test. The list stands for what a phone grants at install plus what the user allows when asked. Because it is copied by hand into each class, adding a permission later means editing every copy. A copy that gets missed makes a test behave differently in a way that is hard to notice.

AppTestSupport already gives these tests freshServer, waitFor and signIn. I plan to add a grantManifestPermissions helper there and have the app-start test call it, which removes its Manifest and RuntimeEnvironment imports. AppStartTest switches to the helper too. I am keeping the same six permissions so that no test changes behaviour. HomeTabTest and the schedule test still grant inline for now, so they probably need the same cleanup later. There is no new behaviour to test: the existing app-start flow still has to reach the welcome screen and beyond with the permissions in place.